The comment dialogs load the comments of a book, chapter or paragraph one page at a time as the reader scrolls. The comments view model asks the repository for a page, but the repository offers no paged listing, so neither the first page nor load-more works.

Right now `CommentDataRepository` exposes `getNewComments` and its reader alias `getChapterComments`. Both take a nullable chapter and paragraph and a `total`, not a page index. The view model's request passes the book id, a dialog type, a page counted from 0, a chapter id, a paragraph id and a filter. It also already treats page 0 specially: only that page emits a loading state and is held back 400 ms. I could bend `getNewComments` to fit, but it has no page concept. A small method that turns the page into the data source's arguments is clearer, and it lets the dialogs' paging live in one place.

I'll call `onlineDataSource.getComments` with a fixed page size of 15, an offset of page times 15, and a 1-based page number (page + 1). The other arguments stay at 0. Their exact meaning is unclear, so I'll leave them as constants rather than guess. The result goes through `DataUtils.applyCommonTransformTo` and is then mapped with `v_2.x`. That is probably the same conversion the other comment calls use, and it needs a check.

A test should pin down three things. Page 0 asks for offset 0 and page number 1. Page 2 asks for offset 30 and page number 3. The chapter id, type and paragraph id land in their right positions.